The screen code reads several near-duplicate static fields that all serve the same purpose: `ResumeScreens.stateFlags`, `ResumeScreens.inputStateMarker`, `ComposeUtils.ICON_SIZE`, `FormScreens.initToken` and `MarkdownHtml.REPEAT_COUNT`. List-item lambdas are duplicated the same way, for example `ListItemTypeLambda`, `ItemKeyLambda` and `ItemContentLambda`, and `renderActionButton` lives in `ComposeUtils`. These copies drift apart and make the state setters harder to follow.

All screen lambdas, including the filter-state updater, should use one shared field in `ResumeScreens` and one shared item lambda. Every visible behaviour must stay exactly the same: the stored values and the filter chips.

The filter-state updater is a switch over an arity value. Cases 0–3 and 5–9 cast the argument to a String and reject null through `W1.j_2.e(value, "it")`. Each then reads `ResumeScreens.stateFlags` into a local `flags` that nothing uses, stores the string unchanged in `mutableState`, and returns the unit value. Case 12 builds a digits-only string and stores it after the same kind of read. Case 13 null-checks a Boolean with `getClass()` before storing it. Case 4 builds the four filter options: all, 进行中, 已完成 and 失败. It creates a `ListItemTypeLambda(11, options)` as the content type and an `OptionChipLambda(options, mutableState, 2)` for the chip body, then calls `scope.b(size, null, contentType, ...)`.

The problem is not a wrong result here. Many screen lambdas each reach into a different holder for the same unused static read, and each list needs its own item-lambda class. The tab row, the template updater, the save button, the file picker, the reset action, the verification-code sender and the job actions all get the same treatment. This updater has to follow along so that `stateFlags` and `ListItemTypeLambda` can eventually be dropped.

I could simply delete the unused `flags` locals. I am keeping the read and only pointing it at `ResumeScreens.ICON_SIZE`. A static field read can cause the owning class to be initialized, and I don't want to change when `ResumeScreens` gets set up during this refactor. It is unclear whether anything depends on that, and leaving a harmless read in place is the cheaper choice. For the list lambdas, I am using one shared `ItemLambda` that picks its behaviour from an integer discriminator, not one class per list. That matches how `OptionChipLambda` already takes a mode argument: 2 here, 1 in the tab row.

The main risk is the discriminator. `ItemLambda` must do with 11 exactly what `ListItemTypeLambda` did with 11, and with 1 exactly what `ItemKeyLambda` did. Otherwise the content types for the filter chips change silently. That mapping still needs a careful check before I rely on it. The null checks and the digit filtering in case 12 are untouched, and so is the `Boolean` handling in case 13.

Beyond this file, `ResumeScreens` must expose `ICON_SIZE` and `renderActionButton`, and `ItemLambda` must exist with those modes. `stateFlags`, `inputStateMarker`, `ListItemTypeLambda`, `ItemKeyLambda` and `ItemContentLambda` can go once nothing references them. I need to search the whole project for leftover references so the build doesn't break in screens I haven't touched.

A test should pin down a few things:
- Each string case stores its input unchanged.
- A null argument still throws.
- Case 12 keeps only digits.
- Case 13 stores the Boolean as given.
- Case 4 passes a size of 4 to the scope.
- The content type for each index matches what it was before.